Several UI files import functions under local aliases. ErrorView calls textStyle as textStyleOfSize, ResultView calls headerStyle and textStyle as h1 and description, and a fragment calls toSpanned as toStyledText. This makes call sites hard to match to their definitions and hard to search for. Call sites should use the real names.

In ErrorView, the error text's style comes from textStyleOfSize(R.dimen.font_size_header). That name is only an import alias for app.ui.styles.textStyle. Anyone reading it would expect a separate helper, and a search for textStyle usages may miss this call. Other files use the same pattern: h1 and description in ResultView, toStyledText in BlikP2pSettingsFragment, and DsImageAction in InformationScreen. I'll drop the alias in each place and use the declared name. Behaviour stays the same: the same function gets the same argument, and the padding and TextAlign.Center are untouched.

The main risk is a name collision. If this file declares or imports another textStyle, removing the alias would leave the name ambiguous. I need to check that before relying on it.

In InformationScreen the DsImageAction import goes away entirely and the parameter type becomes a bare ImageAction. So ImageAction has to resolve to the same type, probably through the same package or another import. Otherwise callers passing the design-system type will fail to compile. A compile of the module, plus any existing UI snapshot tests, is the real check here.